The product grid mapping code passes settings to the template grid mapper and to the grid composables under names that say where a value comes from, or that are simply wrong, rather than what it does. Examples are `isAlwaysNavigable` for choosing detail-page images, `titleColor`/`subtitleColor` for tint colours, and `isFirstBlock` for a padding decision. Some of the arguments repeat each other or are no longer needed. The grid's API should say plainly what each setting controls and accept only inputs that affect the result. The rendered grid, including the Zara Studio blocks, must look and behave exactly as it does now.

`ProductGridModelUIMapper` calls `TemplateGridModelUIMapper.fromProductModelsToTemplateGridUIModels` from four places. Two are the block-building paths, one keyed on the domain `TemplateType` and one on `ZaraStudioTemplate`. The other two are the single-column fallbacks that flatten every block's product list. Each call passes a long list of named arguments. Several of those names describe the origin of a value instead of its effect. `isAlwaysNavigable` is fed from `useProductPageMedias`. `blockIsCarousel` really selects the carousel colour image. `showAllColors` controls the colour bubbles. `showElementsForZaraStudioByProduct` is a map of hidden fields. The block models do the same: `isFirstBlock` exists only to decide top padding, and `templateBackgroundIsDarker` is a plain "background is darker" flag.

Some arguments are redundant. In the block paths, `wasTotalLookInGrid` is computed from the same expression as `blockIsCarousel`. `showCustomizedTemplateTitle` is just the exception-template check whose negation already drives `showAllColors` and `showQuickPurchase`. `shouldDisableSelectedViewType` and `isCollage` are derived from `zaraStudioTemplate`. As the callee's API is reworked to take intent-named parameters, I expect those four to disappear from its signature. I still need to confirm that their behaviour either lives elsewhere or has no remaining effect, and not just assume it.

I'm updating the call sites to the new names instead of keeping old-name aliases or deprecated overloads. The grid composables are being renamed in the same pass: `GridItems` takes `products`, `topPromotionalMessages`, `toastState` and so on. A shim layer would only keep two vocabularies alive. Every call already uses named arguments, so a straight rename keeps argument order from mattering, and the compiler flags any name I miss. The local values stay as they are; for example `forceSimpleImage` simply goes into `forceSimpleItem`. That keeps the change to the parameter boundary.

A few other spots must move with it. `ZaraStudioTemplate.fullTemplates` becomes a `getFullTemplates()` call. The tint copy of `CustomColorUIModel` sets `textColor` and `highlightedColor` instead of `titleColor` and `subtitleColor`. The block's own colour model is built with `backgroundColor` rather than `measureColor`. The template-background argument to the grid mapper becomes `tintColor`, fed with the same tint value as before. In both block paths `isFirstBlock` becomes `removeTopPadding`, and `templateBackgroundIsDarker` becomes `isBackgroundDarker`. The nearby comments still mention `isFirstBlock`, and those need a look so they don't go stale.

The semantics must not shift. In the `ZaraStudioTemplate` path the first-block flag comes from `index == 0` on the original block list. If entry 0 maps to nothing, no returned block gets the padding removal, and that stays. In the other path the flag is set by copying the first element of the result, and the existing comment warns that `first()` throws on an empty list. Renaming doesn't touch that precondition, but I shouldn't alter it. Blocks whose products all map to nothing are still dropped via `takeIf { it.isNotEmpty() }`. Carousel detection keeps its two sources: `TemplateType.TEMPLATE_PRODUCT_CAROUSEL` in one path and `TemplateViewType.ZARA_STUDIO_CAROUSEL` in the other.

Tests should pin down that mapping output is unchanged for representative inputs. A carousel block should use the carousel colour image. Exception templates should hide colour bubbles and quick purchase. A tint colour should end up as both text and highlighted colour. Full Zara Studio templates should get the per-product hidden-fields map, and other templates the block's `hiddenFields`. Only the first surviving block, or none if block 0 was dropped, should have its top padding removed. `isBackgroundDarker` should follow `ImageUtils.isColorDarker` on the background colour. The decimal-discount setting and the product-page-media setting should reach the UI models unchanged.